The view models reach the network layer through a mix of helpers from the old `network` package: `safeApiCall`, `request` and `apiCall` to run a call, `onSuccess` and `mapSuccess` for results, and `cacheInterceptor`, `apiService` or `getCacheInterceptor()` for the service. The live wallpaper view model is one of the callers still on the old entry points. It should move to the shared network client, with the same request parameters, paging and hot/tab list behaviour as today, so all view models call the network one way.

Today `LiveWallpaperViewModel` imports `getCacheInterceptor`, `handleResult`, `onSuccess` and `safeApiCall` from the `network` package. `getData`, `getHotList` and `getTabList` each wrap the service call in `safeApiCall`, chain `onSuccess`, and pass the result to `handleResult`. The sibling view models are being moved to `app.network.client` at the same time: `execute` runs the call, `success` handles the result, and the service comes from `getCacheInterceptor()`. I am doing the same here so this file does not depend on the old package.

This is a rename at the call sites and nothing more. I swap the four imports, replace `safeApiCall` with `execute`, and replace `onSuccess` with `success`. The labelled return in `getData` has to follow the lambda, so `return@safeApiCall` becomes `return@execute`, or it will not compile. The parameter maps stay as they are, and so do the success bodies: the page field bump, the `page == 1` check and its comment, the first-10 hot-item cut, and the `Records` mapping. I considered moving this file to a repository method as `UserViewModel` does in places, but that would go beyond a package move.

I still need to confirm a few things in the new client. `execute` must accept a suspend lambda with a labelled return. `success` must hand `it` the same unwrapped payload that `onSuccess` did, since the tab list reads `it.list`. `handleResult` must still take the chained result. Any remaining users of the old `network` functions need a look before that package goes. A test should check that a successful `getData` still advances the page for the next load while the first-page branch still fires, and that the hot list still keeps only the first 10 records.